On the profile edit screen, fields start misbehaving once the list scrolls and rows get reused. Typing into a text input or text area can change the values of other profile attributes that were shown in that row earlier, so the saved profile ends up with wrong data. Radio-button rows can also show the label and options of a different attribute after scrolling. Each row should only ever read and write the attribute it is currently showing. Reused rows should never show stale radio content, including rows whose attribute has no label.

In `onBindViewHolder`, the text input (view type 0) and text area (view type 1) cases call `setData` on the holder's `CustomProfileEditText` and then attach a fresh anonymous `TextWatcher` to its `EditText`. Nothing ever removes the old watcher. Because RecyclerView reuses holders, a holder that has been bound to several positions carries several watchers. Each one captured a different position's attribute, so one keystroke gets written into all of them. Worse, `setData` for the new attribute probably sets the text, which fires the stale watchers and copies the new attribute's value into attributes that are no longer on screen.

My fix is to keep the current watcher on the holder itself: a `textWatcher` field on both `TextInputViewHolder` and `TextAreaViewHolder`. The order matters here. I remove the previous watcher before calling `setData`, so setting the new text cannot reach the old attribute. Only after `setData` do I register the new watcher and store it back in the field, so the initial fill does not echo into the new attribute either. On the first bind the field is null, so I only remove when it is non-null. I could register one watcher in the holder's constructor and point it at a mutable "current attribute" instead. That is also clean, but it would mean moving the existing watcher bodies, which use the position and attribute they capture. Swapping the watcher on each bind keeps those bodies unchanged.

The radio group case (view type 6) has a related problem. `dataBound` is per holder and only records that some options were filled at some point. Once a holder has filled options for one attribute, rebinding it to another radio attribute skips the populate branch and keeps the old label and buttons. I am adding a `boundAttribute` field. The populate branch now runs when nothing has been bound yet or when the holder last populated for a different attribute object. When it populates, I record the attribute alongside setting `dataBound`.

An alternative is resetting `dataBound` in `onViewRecycled`. But remembering which attribute is bound keeps the decision inside the bind code that already owns it, and it also covers a holder being rebound without passing through recycling. I compare references with `!=`. If the attribute list is ever replaced with new objects, that forces a repopulate, which is the right outcome.

The populate branch only sets the flag when the label is non-empty, and as the existing comment notes, a row without a label never gets its options filled. I am not changing that here. What I do need to handle is a reused holder landing in that branch still carrying a previous attribute's label and buttons. So in the empty-label path I clear the label text via `getTvLabel()` and call `removeAllViews()` on the inner radio group. The existing comment gets a note about the clearing. The enabled/disabled handling at the top of the branch and in the else path stays as it is.

To test, I want enough rows that holders are reused. Typing into one text field or text area should update only the attribute it shows, and scrolling rows on and off screen should not change any other attribute's value. Radio rows should show their own label and options after reuse. A label-less radio row reached through a reused holder should show no leftover label or buttons.